The app cannot look up anything between two cities yet: the airplane/train data service is an empty placeholder, so no train lists or seat prices can be fetched. It should query the real data server, and tests should be able to point it at another server.

Right now the Koin appModule binds AirplaneService to an anonymous object that implements nothing, because the interface itself declares no calls. Screens that need trains between two cities, or seat classes and prices for a train, have nothing to call. The interface now gets two suspend GET calls, one for trains filtered by from, to, date and a high-speed flag, and one for seats. So the binding has to produce a real HTTP client. Retrofit with a Gson converter is the natural choice, because it turns those annotated suspend methods into requests and maps the JSON into the Train2 and Seat beans.

The base URL comes from the data_server_url string resource. A data.server.url system property overrides it when set, so instrumented tests can target a mock server without touching resources. I still need to check that the resource exists and ends with a slash, which Retrofit requires. A test should pin the override: when the property is set, requests go to that host and the responses deserialize into the bean lists.